In the routes screen, the click and long-click handlers for the saved-routes list keep the selected item in a local variable named `art`, even though it is an `Advice`. The name looks like a leftover from some other context. It makes these handlers harder to read, because every getter call and the delete-from-list logic seem to be working on something unrelated to routes. Please give the selected item a name that matches what it is. Behaviour must not change: opening details, handing off to the planner, and deleting a saved route should all work exactly as they do now.

At the moment, onItemClick reads the tapped item from routesList's adapter, casts it to Advice and stores it as `art`. If `art.getSolutions()` is non-empty, it starts RouteDetails and passes the object as the "advice" extra. If not, it builds a Planner9292 intent. That intent gets the to, via and from place strings plus three Location objects, filled from the advice's place names and lat/lon getters. onItemLongClick also stores the item in a final `art`. Inside a nested confirmation dialog it calls `advices.remove(art)` within a synchronized block and then writes `advices` back through Preferences. The code works. The only problem is the name: `art` says nothing about an Advice, and the "advice" extra key already uses the natural name.

I'm going to rename the local to `advice` in both handlers and update every use. This is purely a local rename, so a plain rename is enough; introducing a helper or restructuring the intent building would be out of scope. In the long-click handler the variable has to stay final, because the dialog's anonymous listener captures it.

I need to check for shadowing in the long-click path. The collection is `advices`, plural, so `advice` doesn't collide with it. I should also confirm that no field, or any other variable in the enclosing scopes of either anonymous class, is already called `advice`. If one were, the inner listener could silently bind to the wrong variable. The string keys "advice", "to", "via" and "from" stay the same, so RouteDetails and Planner9292 still read the same extras.

Nothing outside these handlers refers to these locals, so no other code needs to change. A test, or a quick manual check, should cover three things. Tapping an advice that has solutions should open RouteDetails with that same object. Tapping one with no solutions should open the planner with matching place and coordinate extras. Confirming a delete should remove exactly the long-pressed entry from `advices` and persist the new list.